In the settings page's "What's new" changelog, tapping an entry's version header does nothing, so its notes (e.g. "Improved" items) never appear. Tapping the header should expand the entry. This matters because users otherwise cannot read what changed in a release.

SettingsScreen builds a clickable modifier for the version header from the remembered `toggle` and passes it as `header` to S.A5_2.b. However, the call's defaults mask is 131070. Bit 0 is clear because the text is supplied, but bit 1, the modifier slot, is still set. So the text composable probably treats the modifier as defaulted and drops `header`, and with it the click. The toggle is wired only into that dropped modifier, which is the cause. The fix is to clear bit 1 so the mask becomes 131068, and the passed modifier is then honoured. I prefer this to restructuring the call or wrapping the text in another clickable container, because the modifier is already built correctly. The subtitle call passes a null modifier, so its 131070 is correct and stays.

The About rows in SettingsHeaders.row have the same mask bug on their clickable modifier, so they need the same correction. There, the rate action should also actually open the store. A test should navigate to the fifth page and open What's new. It should then click "v1.5.370 - March 9, 2025" and assert "Improved" appears. After that, it should click About then "Rate the app" and check that the started intent has the "market" scheme.